In the video-to-audio screen, switching pager pages leaves the search field focused and the on-screen keyboard open. Leaving a page should drop search focus and hide the keyboard before the pager resets the search query. The screen's startup setup and its list refresh also need to line up with the shared search-screen code the other tabbed screens use.

Today VideoToAudioActivity already has focusSearchField, which takes the searchLayout content EditText and calls keyboardHelper.clearFocusAndHide on it. Nothing calls it when the page changes, though, so the keyboard stays up across pages. The pager's page-change callback resets searchQuery, and it needs to run this cleanup first. I'll add a public onPageSwitched method that simply delegates to focusSearchField. That gives the callback one clear entry point and keeps the focus handling in one place instead of touching the binding from outside the activity. I still need to update the callback itself so it calls onPageSwitched before it clears the query.

The refresh path calls listFragment.refresh() directly. I'll cast listFragment to app.ui4.SearchFragment so refresh resolves against that type. The cast assumes every page fragment is a SearchFragment, which is worth checking. In onCreate, setupFragments becomes updateBottomSheet, after bindViews. This follows RingtoneCutterActivity, which moves to bindViews plus updateBottomSheet. I need to confirm updateBottomSheet covers what setupFragments did before the layout listener is attached. A test should check that swapping pages hides the keyboard and clears focus before searchQuery is reset, and that refresh still reaches the current fragment.